When the device manager creates a new device, the resulting device entry is stored without being initialized. Later GPS updates also look up that entry without coordinating with other threads that modify the entry map. New entries should start in an initialized state, and position updates should read the shared map consistently.

In FDeviceManager, the code that creates a device gets a fresh IDeviceEntry from mDeviceEntryFactory, attaches the ESN device with setDevice, and puts it into mDeviceEntries keyed by IMEI. Nothing prepares the entry's persisted state, so it probably lacks whatever mDeviceEntryDao would normally set up. I'll call mDeviceEntryDao.initializeDeviceEntry right after the device is assigned and before the entry goes into the map, so no other reader can see an entry that is only half ready. Whether that DAO method needs the device to be set first still needs a check, and the ordering here assumes it does.

The GPS handler returns early when pGps is null, then reads mDeviceEntries.get(pGps.getImei()) with no lock. I'll wrap that lookup in synchronized (mDeviceEntries) and keep the null check on the result outside the lock. This only helps if the writers, such as the put during creation, lock on the same object. I still need to confirm that they do. A test should create a device and then verify that the DAO initialization ran once for the new entry. It should also send GPS data for both a known IMEI and an unknown IMEI and check that the unknown case does nothing.